The loading screen no longer compiles against the application class and shared helpers, whose public names have been renamed. It still refers to the old location-city getter, the old screen-size holder, the old user field and its save method, the old current-user getter, the nickname parser, and the old request-error callback name. The wanted result is a loading screen that builds again and behaves exactly as before: it keeps the stored city, sizes the splash image, saves a freshly created user and starts the session, picks a nickname, and re-enables the age confirm button when a request fails.

The loading activity reaches into MyApplication and a few helpers in several places. goToNearby saves the city when locationReady is true or a city string exists, then opens NearbyActivity. The splash image controller is sized to half the screen width and height. After a user object is built with city and province, it is stored on the application, persisted, and the session is started. The nickname response is parsed into a LinkedList and the first entry is taken. onRequestError re-enables ageConfirmButton for tag 111. The location callback asks for the current user before firing the base-info request with tag 666. All of these use names that the shared code has since renamed.

The cause is a project-wide rename, not a change in behaviour. Other screens are being moved to the same names: the new LoginActivity stores its user through MyApplication.currentUser and saveUserData, and CreateDateActivity reads deviceInfo.width and checks currentUser. So I change this file to match: getCity, deviceInfo, currentUser, saveUserData, parseStringList, and the error callback now called onError, with the super call renamed to match. I could keep thin old-name aliases in MyApplication and BaseActivity instead, but that leaves two ways to reach the same state. Following the new names keeps every caller on a single API.

The callback rename is the risky part. If BaseActivity's method is now onError and I renamed only the super call, or only the override, the age button would silently stay disabled after a failed request, or the code would not compile. Both have to change together, and probably the @Override annotation is what catches a mismatch. Reading MyApplication.currentUser directly instead of through a getter should give the same null check, as long as the old getter simply returned that field. I still need to check that. I also need to check that parseStringList reads the same JSON key the nickname parser read, since the empty-list guard only protects the get(0) call.

For testing, the build itself pins most of this down. Beyond that, I want to check a few behaviours. A failed request with tag 111 should re-enable the age confirm button. goToNearby should store the city only when locationReady is true or the city is not empty. Base-info request 666 should fire only when a current user exists. A nickname response should still fill in the first nickname. The other callers of the old names across the project still need a look.